The activity list fragment is hard to maintain. The click listeners built for each alert row (details, delete, upvote, downvote) carry an odd "auto_" prefix that doesn't match how other names in the codebase read. The map camera zoom for the last added marker is also a hard-coded 9, with a comment that repeats the number. The zoom should come from the app's shared defaults so it can be tuned in one place, and the listener names should be brought in line with normal naming. Behaviour should otherwise stay as it is.

In the row-binding code of fragment_activity, four anonymous click_with_json subclasses are created from the row's JSON value. They open the details view, delete the alert, upvote and downvote. Each is stored in a local named auto_fn_something and then passed to setOnClickListener on the details, delete_alert, upvote and downvote views. The prefix carries no meaning, and I'm dropping it across the project. The matching listeners in fragment_post, such as the confirm dialog listener and the category spinner listener, get the same treatment. I'm renaming the four locals to fn_click_item, fn_delete_item, fn_upvote and fn_downvote and updating the four setOnClickListener calls. They are method-local, so nothing outside this block refers to them, and the onClick bodies and the origin-based visibility logic that follows stay as they are.

The other change is in the marker code. After adding each marker, _map.moveCamera is called with newLatLngZoom(_location, 9), so the camera ends on the last item added at a literal zoom of 9. I'll read the level from defaults.zoom_level instead. I could add a local constant in this class, but the defaults holder is meant for app-wide settings and any other map view can share it. That field needs to exist in defaults and hold 9, or whatever value is intended, before this compiles. I still need to check that. I'll also trim the comment so it no longer states a number that could drift from the setting.

Visible behaviour should not change, provided defaults.zoom_level equals 9. It is worth confirming that its type fits the float parameter of newLatLngZoom. A test should check that each button on a row still triggers its action with that row's JSON. It should also check that after several rows are bound, the camera sits on the last marker at the configured zoom level.